The state and model classes call equality and null-check helpers through an unclear alias, `j.i0.d.l_2`, with methods named `a` and `e`. Nobody reading `ResetPasswordStep2State.equals` can tell what the comparisons do. These calls should go to the standard Kotlin runtime helpers under names that say what they do, with behaviour unchanged.

`ResetPasswordStep2State.equals` compares `proceedBtnEnabled` directly. It compares the other five fields through `l_2.a`, which by its use here is a null-tolerant equality check. Other classes use `l_2.e(value, "name")` in their constructors, which reads as a non-null parameter check. The trouble is only readability. The helpers live under a meaningless package and have one-letter names. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` are the standard equivalents, and this file already imports `kotlin.jvm.internal.DefaultConstructorMarker` from that package. Keeping a local wrapper would just move the unclear name somewhere else.

In this file the work is swapping the import and rewriting the one comparison chain. The field order and the short-circuiting stay the same, and so does the comment about event objects not being equal. Other classes need the same swap, including `Either`'s constructor parameter type `j.i0.d.g_2`, which becomes `DefaultConstructorMarker`. Once nothing refers to the old alias class, it probably should be removed, but I still need to check for remaining references. A test should pin down that two states with equal fields compare equal, including when fields are null. It should also pin down that a state differing only in `changePasswordAction` is not equal.